The match poll network source reads the poll through a deeply nested chain of wrapper fragments in both the poll query and the vote mutation. The GraphQL operations are being reshaped so the poll is returned directly. The network source should read and send data in that new shape.

Right now loadMatchPoll walks `response.data?.poll?.matchPoll?.fragmentPoll2?.poll?.fragmentPoll`. The vote path reads `vote?.matchPoll?.fragmentPoll`. A null anywhere in either chain ends in EmptyServerDataException. The regenerated MatchPollQuery and VoteMatchPollMutation now type `matchPoll` directly as MatchPollFragment, so the old intermediate accessors no longer exist. Both reads collapse to `data?.poll?.matchPoll` and `data?.vote?.matchPoll`, and the null-to-exception behaviour stays.

The mutation's `pollItem` is now the MatchPollOption enum, so the mapper has to produce that. I'll call `toCorePollOption` in place of `toPollItem`. toDomainPoll must accept a MatchPollFragment. Both mapper methods probably need updating in the mapper itself, and the comment about the fragment sitting deep in the response is now stale and worth a look. Tests should check three things: a fragment-bearing response maps to the domain poll, a null `poll` or `matchPoll` throws EmptyServerDataException, and each domain option serializes to the matching MatchPollOption.